Two bugs in the EPG comment screen. When a logged-in user edits the reply field so the text is shorter than the quoted prefix, sending the reply can crash. After a pull-to-refresh, the next load-more requests the wrong page and may show duplicate comments. Both should behave correctly.

When sending a reply, the code takes the text from presenter.inputEdit and, if presenter.prefixLength is above zero, removes that many leading characters with substring. The user can delete part of the "replying to" prefix, though, and then the text is shorter than prefixLength. In that case substring throws instead of just skipping the strip. I'll strip only when the text length is at least prefixLength, and otherwise keep the text as typed before trim(). A test should cover text shorter than the prefix, text exactly as long as the prefix (which should end up empty after trim), and text longer than the prefix.

In onRefresh, the comment says the refresh always fetches page 1 and that pageNumber only tracks load-more. Setting pageNumber to 0 makes it one lower than the page that actually loaded. The next load-more probably increments it and asks for page 1 again, which duplicates what is already shown. Setting it to 1 matches the page the refresh loads. I still need to check how load-more advances pageNumber, and what the initial load sets it to, to be sure 1 is right. A test should confirm that a refresh followed by a load-more requests page 2.